Several wrapper methods in JCommonHelper carry needless clutter around their CommonBridge calls. Results are stored in throwaway locals before being cast or returned. An argument is copied into a second variable before use. An explicit empty Object array is passed where the varargs parameter would supply one anyway. The uid parameter of onRegister is named `r`. This noise makes the bridge wrappers harder to read and review. The goal is a tidy-up that leaves behaviour, command numbers, bundle keys and logging exactly as they are.

Each public method in this helper wraps a numbered CommonBridge command in a try/catch that hands failures to ExceptionLogger. getPackageInfo and callAction store the bridge result in a local `o` only to cast or return it on the next line. getConfig does the same with `object` before casting to JSONObject. syncUserConfig copies `info` into `data` for no reason. init calls callWithContext with a trailing `new Object[0]`. onRegister takes its uid as `r` and writes it under the "uid" key. None of this changes what happens at runtime, but a reader has to work through it every time.

I fold each call straight into its cast or return and pass `info` directly. In getConfig I keep the `cfg` local, because the debug log line still uses it. I drop the explicit empty array in init. That is only equivalent if callWithContext takes varargs as its last parameter, so I need to check its signature before relying on it. Renaming `r` to `uid` matches the bundle key and the doc comment that talks about the uid. It is a parameter name, so callers are unaffected. I am deliberately not touching the odd indentation or merging the try/catch blocks into a shared helper. That would be a larger structural change than this cleanup warrants.

On edge cases: callAction already takes `Object... args` and forwards `args` as the last argument. That forwarding stays as it is, so the varargs array still goes through unchanged. The casts still sit inside the try blocks, so a ClassCastException from a wrong return type is still caught and logged the same way. Nothing else needs to change as long as the callWithContext signature is confirmed.

Tests should pin down the exact command numbers and arguments sent to the bridge: 17, 11, 10, 12, 24 and 26. They should check the "uid", "regId" and "password" keys in the onRegister bundle. They should confirm that getPackageInfo and getConfig return the cast bridge result and that callAction passes the result through. A bridge that throws should still produce the logged exception messages.